The SDK's internal log helper is named `Logger2`, and every class that logs calls it by that name: the Gimbal wrapper, the geofence Gimbal handler, the background service, settings, location and dispatch code. The "2" suffix carries no meaning and suggests there is another logger somewhere, which confuses anyone reading or extending the code. The helper should be called `Logger`, and every call site in the SDK should refer to it by that name. Logging behaviour and messages stay exactly as they are. This is a naming cleanup only.

The class in `com.garrotor.advert.internal` that wraps `android.util.Log` is declared as `Logger2`. Its doc comment calls it the ads SDK's log, and it holds a fixed `TAG` of "VerveAdSDK". In this Gimbal wrapper class I call it for the broadcast-received info message, the null-app and invalid-API-key errors, the unsupported-device error, and the two permission warnings about BLUETOOTH and WAKE_LOCK. Nothing about these calls is wrong, but the name is misleading. I want the class itself to become `Logger` and every reference to follow.

I'll rename the class in place rather than add a `Logger` that delegates to `Logger2` or extends it. A shim would keep two names alive and leave the original confusion in place. Once the class is renamed, this file needs its import switched to `com.garrotor.advert.internal.Logger` and each `Logger2.info/error/warn` call renamed. The message strings and the control flow stay untouched, including the early returns after the API-key and device-support errors. The same mechanical edit applies to GeofenceGimbalHandler, AdvertisingInfoProvider, DispatchEventsTask, LocationProvider, GeofenceSettings and GeofenceBackgroundService. Some of those use the two-argument `debug(TAG, ...)` overload, so that signature has to survive the rename unchanged.

The risk is a missed reference. Classes in the `internal` package use the logger without an import, so grepping for the import alone will not find them. I'll grep the whole project for `Logger2`, including any ProGuard or consumer rules, and I should probably check that no other `Logger` class is imported in these files, to avoid an ambiguous name. A successful compile of the whole project is the real test, plus a quick check that log output still appears under the "VerveAdSDK" tag with the same text.